When the one-option select dialog opens with sex set to 2, the picker shows the second option. If the user confirms without scrolling, the listener still gets index 0, so the wrong option is saved. The reported index should always match what the picker displays.

In buildSelect the picker gets a preselection through setSelectOptions: 1 when sex is 2, otherwise 0. The fields provinceIndex, cityIndex and areaIndex all start at 0 and are what the listener receives. From the field comment, they probably change only when the picker reports a selection. So when the dialog opens on option 1 and the user confirms without touching the wheel, provinceIndex is still 0. The listener gets the first option while the second is on screen.

The simplest fix is to set provinceIndex to the same value passed to setSelectOptions, in both branches. The else branch writes 0 on purpose, so reopening or rebuilding the dialog can't carry over an index from an earlier selection. Reading the picker's current position at confirm time might be another route, but I'd need to check the picker API for that, and keeping the field in step with the preselection is enough. cityIndex and areaIndex are never preselected, so they stay as they are. I'll update the field comment to say the indices can also come from buildSelect. A test should open with sex 2, confirm without scrolling, and expect index 1. With any other sex it should expect 0.